The sticker pager's loadStickers reads the unzipped pack folder through an unclear helper, c.g.a.b.e_2.i, so nobody can tell what it does. It should list the folder's files through a clearly named, well-known utility, matching the download callback and template screen, so sticker-loading code is readable and maintainable.

Right now loadStickers takes the zip file name from the URL, cuts it at ".zip", and passes unzipDirectory plus the separator plus that name to c.g.a.b.e_2.i, which returns a List<File>. It then collects each file's absolute path into an ArrayList<String>. The helper's name says nothing. The download callback and the template activity call the same helper and are moving to FileUtils.listFilesInDir from the blankj utilcode library. I'll make the same swap here so the fragment matches them and doesn't hold the last caller of the unclear helper.

I'm not wrapping it in a new helper of my own. A direct library call reads clearly and matches the sibling code. I still need to check that listFilesInDir returns a non-null, possibly empty list when the folder is missing, because the loop calls list.size() without a null check. I also need to check whether it recurses into subfolders. A test should pin down that an unzipped pack's files come back as absolute paths, and that a missing folder yields no stickers rather than a crash.